When the View menu opens, the Tree View, Table View and JSON View items and the History Manager item do not reflect the current context. They should be greyed out when no docs view or history-bearing tab is active, and the view switches should check the mode the active docs view is in. This gives users accurate feedback.

The menu listener already refreshes the refresh and step-in/step-out items from the active docs view's state whenever the View menu shows. The view-mode items (owner.treeViewItem, tableViewItem, jsonViewItem) and owner.historyManagerItem are left alone, though. They therefore stay enabled when there is no docs view to switch or no tab whose history could be managed. Their check marks also drift from the real mode of the view. I'll set the enabled state of the three view items to view != null and their selection to view.isTreeView(), isTableView() or isJsonView() respectively. The null guard covers the case with no active docs view.

For History Manager I'll mirror the tabs ActionRefreshAll works with. These are the collection tab, IntelliShell, SQL tab and aggregation composite, all looked up on owner.appWindow for owner.session. The item is enabled if any of them exists. It seems better to reuse those lookups than to invent a new "has history" notion. I'll update the class comment to say this.

A test should open the View menu over a collection tab by firing SWT.Show. It should assert that Tree/Table/JSON View and History Manager... are enabled alongside the other tab items.